When a full-screen video ad's media player fails to load, the code that requested the ad is never told. The view reports a start error to its controller, but the load callback gets neither an error nor a success, so the caller can wait indefinitely. A player failure before any load result should reach the load callback as error code 9, with the player's what and extra codes, and it should arrive exactly once.

Separately, the player and listener types this view uses have unclear one-letter names. Their real roles should be readable.

The full-screen video view implements the player's event interface, whose methods are named `a`, `b`, `c`, `d` and `e`, with the four `a` methods told apart only by their parameter lists. It drives a player class `m` through methods such as `OooOOo`, `OooOO0` and `OooOOOo`. The shared `callbackSent` flag, declared in the base view, is meant to be set by whichever load result comes first so that `loadCallback` fires at most once. In the handler that receives `what` and `extra`, the outer `compareAndSet(false, true)` succeeds for the first result and calls `eventHandler.onStartError()`. It then tries `compareAndSet(false, true)` a second time before calling `loadCallback.onError`.

That second check is the bug. The outer check has just set the flag to true, so the inner one always fails. `loadCallback.onError(9, ...)` is therefore never reached. The caller never learns that loading failed, while the controller does hear `onStartError`. The fix is to drop the inner guard and call `loadCallback.onError` directly inside the outer branch. The outer `compareAndSet` already gives the once-only guarantee the comment on `callbackSent` describes. Adding a second flag or reordering the calls would only duplicate that guard.

The edge cases stay as they are. If a success or error result has already set the flag, a later player error takes the else branch and goes to `eventHandler.notifyError` with the "media player error" message. It does not reach the load callback. Only the first failure produces both `onStartError` and the load error, and the message keeps its "media player load error, what:...;ext:..." form.

While I am in this file I also want the names to say what they do. The interface `i` becomes `VideoEventListener`, with `onProgress`, `onError`, `onPaused`, `onStarted`, `onCompleted`, `onVolumeChanged` and `onPrepared`, plus a distinct name for the three-argument `what`/`extra` callback. `m` becomes `AutoPlayView`, with `setPlayerListener`, `isSoundEnabled`, `setSoundEnabled`, `tryAutoPlay`, `getAspectRatio` and `release`. `p` becomes `BannerCoreView`, with `setController` and `setAdData`. These renames must not change behaviour. The mute state still comes from the player, and the muted icon is assumed when there is no player. A negative aspect ratio is still ignored, completion still notifies the handler and then asks the player to auto-play again, and `release` still stops the player before the base view releases.

The renames reach beyond this file. The interface, the player and the creative view have to be renamed where they are declared. Every other implementer and caller of those overloaded methods needs updating too, and because the old names were overloaded, each call site has to be matched by parameter list, not just by name. The base full-screen view is getting the same treatment for its download button, action-type constant and image listener, so the whole package stays consistent. Other callers of the renamed classes probably exist and still need a look.

A test should drive the `what`/`extra` callback before any load result. It should assert that `loadCallback.onError` is called exactly once, with code 9 and the formatted message, and that `onStartError` is called once. It should then fire a second error and check that it goes only to `notifyError`. A separate case should deliver a success first, then an error, and confirm that the load callback hears nothing more. Light checks on mute toggling and the aspect-ratio guard would confirm the renames kept behaviour intact.